The friend photo adapters still load images through the old `imageloader.loadImgIntoTarget` helper, which is being retired. They should use the project's current image-loading API instead. Loading behaviour has to stay the same, including skipping results that arrive after a holder is rebound.

Today `MakeFriendPhotoAdapter` falls back to `item.play` when the first url is null or empty. It then calls `ivImg.loadImgIntoTarget` from the `imageloader` package, passing callbacks that use the view's tag to ignore a result for a url the holder no longer shows. `SameFriendPhotoAdapter` follows the same pattern with its thumb. The loader has moved to `app.imageloader`, and the entry point is now named `loadImageWithCallbacks`. Keeping the old import ties these adapters to the old helper.

I only want to swap the import and the call name, leaving the callback lambdas and the tag checks as they are. That only works if the new function takes the same lambda arguments in the same order. I still need to check that before relying on it. Both friend photo adapters need the same edit, and any other caller of `loadImgIntoTarget` probably does too. A test should bind a holder, rebind it to a different url, and then deliver the stale result. It should assert the image is not overwritten, and that the fallback to `play` still fires when the url is empty.